The data-binding classes, starting with WidgetViewArBinding, get their default binding component from `f_2.b` in the `d.l` package. That name says nothing about what it holds, and it is not the standard data-binding API. These bindings should use the library's own default-component field, by its readable name, in their code and comments. Then readers can follow them and they stay consistent with the rest of the project.

Today WidgetViewArBinding imports `d.l.f_2`. Its convenience overloads pass `f_2.b` as the component argument to the overloads that take one: `inflate` with root and `attachToRoot`, `inflate` with only an inflater, and `bind`. A comment also names `f_2.b` as the default. What that class is or holds is unclear from the name alone. The data-binding library already exposes `DataBindingUtil.sDefaultComponent` for this purpose, so I'll point the overloads at that field and reword the comment. The behaviour I intend is that the same default component is still used; only the reference becomes readable.

I considered leaving the `f_2` import and only adding a comment, but that keeps an unexplained dependency around. A shared helper would just add another indirection. The same substitution is needed in the sibling bindings: WidgetRelatedNewsWithCardBinding, CardHomeMoreBinding, CardHomeGaadiStoreBinding, CardHomeLatestupdateBinding and WidgetColorCodeBinding, plus more. Some of them, like VerticalUvRecommendedItemBinding and WidgetFeaturedStoriesBinding, use the fully qualified name inline, so I'll keep that style there. Any remaining reference to `d.l.f_2` still needs a search. A test should check that `inflate` and `bind` without an explicit component still produce a binding, and that the component they get is `DataBindingUtil.sDefaultComponent`.